The image viewer activities still wrap every findViewById result in an explicit cast, for example (Toolbar), (ViewPager), (GifImageView) and (ViewFlipper). These casts are redundant, the IDE and lint flag them as warnings, and they make the setup code noisier to read. The lookups should be cleaned up in every year's viewer the same way, with no change in behaviour.

In this viewer, onCreate and the interstitial dialog setup fetch their views with explicit casts: the ViewFlipper from interstitialDialog.findViewById, then the Toolbar, the GifImageView quiz view and the ViewPager from the activity's findViewById. Both Activity.findViewById and Dialog.findViewById are generic on the SDK version this project probably targets, so the return type is inferred from the assignment and the cast does nothing. The warnings come from that, not from any fault at runtime. I will drop the casts rather than suppress the warning or move to view binding. View binding would mean build and layout changes across all the viewers, which is far more than this cleanup needs.

Behaviour should stay the same. A wrong view type still fails with ClassCastException at the assignment, through the generic's implicit cast, and a missing id still gives null exactly as before. Nothing else in onCreate moves: the toolbar title, the unguarded getExtras call and setCurrentItem all stay as they are. The sibling 2018, 2019 and 2020 viewers need the same treatment, including the button, TextView and plain View lookups. Any other activities with this pattern still need a look. No new test is needed; what should be pinned down is that the project compiles cleanly and each viewer still opens with its dialog, toolbar and pager intact.